The default platform implementation can only be built from the app's own BaseMidlet subclass, and its method names no longer match the renamed host-facing platform API. It should accept any plain MIDlet and answer to the new names, so callers on the reworked interface compile and behave as before.

DefaultPlatform forwards its constructor argument to Platform, which now stores a plain MIDlet and implements MidletHost instead of AlertListener. Keeping BaseMidlet in this constructor would still compile, but it would tie the default platform to a subclass that the base no longer needs. So I widen the parameter to MIDlet. I also rename the three device-specific helpers to match what callers on the new interface probably expect: getTitle becomes titleOf, registerAlarm becomes scheduleAlarm, and setListSelectCommand becomes setDefaultCommand. Their bodies stay as they are. The old getTitle name could also be confused with Displayable's own method, so titleOf reads more clearly. The existing (MIDlet) cast in setCurrentItem becomes redundant, but it is harmless, so I leave it.

The behaviour has to stay exactly the same. setDefaultCommand still sets the select command only when list.size() is greater than 0. scheduleAlarm still passes straight through to PushRegistry.registerAlarm and declares the same two exceptions. Any other Platform subclasses and every call site of the old names still need a look and an update. A test should pin down three things: a platform built from a bare MIDlet works; an empty list gets no select command while a non-empty one does; and titleOf returns the displayable's title.